The generated view-binding classes, including the one for the message-interaction fragment, implement an interface and call a lookup helper from a package `e1` whose names (`a_2`, `b_2.a`) say nothing about their purpose. Anyone reading or debugging these classes cannot tell what contract they fulfil or what the lookup does. Code that expects the standard AndroidX binding type also cannot accept them. The bindings should use the standard AndroidX view-binding contract and child lookup, and behave the same as now: the same fields, the same required views, and the same first-missing-id failure.

Today `FragmentMessageInteractionBinding` implements `e1.a_2` and resolves its ten views through `b_2.a(rootView, id)`. Those views are three sets of MessageNumTextView, IconView and FrameLayout for attention, like and reply, plus the ViewPager2 `viewpager`. Each lookup assigns `id` first. A null result breaks out of the labelled `missingId` block, so the first absent id in declaration order is the one reported. In this file the result goes straight into the typed local with no cast, so `b_2.a` is probably generic in its return type. The names `a_2` and `b_2` are unclear, and that is the problem. The class plays the role of a view binding but does not say so.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That is the documented helper for this exact job, and it is also generic. That lets the uncast assignments here stay as they are, while the sibling bindings keep their explicit casts with the new call. I could keep `a_2` and just rename its members. But that would still leave a private twin of a library type, and callers that want a real `ViewBinding` would still not accept these classes. Replacing both imports and the `implements` clause is the smallest edit that fixes both issues. The structure of `bind`, the id order and the labelled break stay untouched.

One point still needs a look: whether `b_2.a` searched exactly what `findChildViewById` searches. The library helper walks the root's children and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. I should check the XML for `fragment_message_interaction` and the other layouts. I also need to confirm that the method this class already exposes for its root matches what `ViewBinding` requires. If `a_2` declared a differently named method, the class will not compile until that is fixed. The ids here are read from `R.Id`, while the other bindings use `R.id`. That difference is outside this swap and I leave it alone.

The same swap is needed in every binding that uses the `e1` pair. That includes `ItemGameCommentDetailReplyBinding`, `HeaderUserHomeBinding`, `HeaderGameDetailBinding` and the rest. The module probably also needs the AndroidX viewbinding artifact on its classpath. After that, any remaining references to `e1.a_2` or `e1.b_2` should be found and either removed or redirected.

A test should inflate the layout and check that all ten fields are the views with the matching ids. It should also remove, for example, `like_tab` and check that bind fails naming that id rather than a later one. Finally, it should assert that the instance is a `ViewBinding` whose root is the inflated LinearLayout.